Call sites get the signing key set from key data through a `getSignKeySet()` function call. In Kotlin this reads like a Java getter. Make it read as an idiomatic property (`signKeySet`) across the login, recovery and backup code, and keep the null handling exactly as it is today.

In the login manager, the transfer key's signing set comes from `transferKey.getSignKeySet()`. If it is null, the method returns `Observable.error` with `INVALID_USER_DATA` before making any network call. After that, `signer()` is called on the set, and a null result from that also returns an error. The recovery and backup managers use the same extension but assert non-null with `!!`. The extension is probably declared in the model package as a function. The goal is for callers to see `signKeySet` as a property, since that is what it reads like and what Kotlin style expects.

My plan is to turn the extension into a property and switch each import and call site to use it, including this file's elvis early return. None of the behaviour changes: the returned value and its nullability stay the same. I still need to check the model-package declaration and any other callers, since a leftover `getSignKeySet` reference will fail to compile. A test should confirm that a key without a signing set still produces `INVALID_USER_DATA` and no request.